The watcher's settings object should only be readable from outside the media watcher library, through an explicit `getSettings()` call, never replaceable. The new backup-source and backup-rule code in the app reads settings this way. The retry manager and the broadcast receiver still use the old property form, so they need to move over. Auto-restart retry behaviour must stay exactly as it is.

`RetryServiceManager` reads and writes `autoRestartServiceCount` through `SyMediaWatcher.settings` in four places. `canAutoRetry` compares the count against `AUTO_RETRY_MAX_COUNT`. The scheduling path reads the next count, returns if it is at or above the max, and raises it by one once the retry is scheduled. `resetAutoRetry` cancels the alarm and then zeroes the count. With `settings` now a private `lateinit` inside `SyMediaWatcher` and exposed only through `getSettings()`, each of these reads and writes has to go through the accessor. `MediaWatchReceiver`'s `watcherSettings` getter needs the same switch. `SyMediaWatcher` declares `appContext` and the other fields as `lateinit var` with `private set`, and that pattern would also work for settings. I use the accessor because the app-side helpers call `getSettings()`, and it keeps every outside read an explicit call.

Nothing about ordering or the count logic changes. The cancel still happens before the zeroing, and the increment still happens when the retry is scheduled, not when it runs. One edge case: calling `getSettings()` before `init` still throws on the uninitialized `lateinit`, probably as reading the property did before. Other references to `SyMediaWatcher.settings` across the project still need a search. A test should confirm that `canAutoRetry` turns false once the count reaches the max, that scheduling raises the count by one only when under the max, and that `resetAutoRetry` leaves it at zero.